Callers in this package look up and format localized strings through the NdStrings helper using names it does not define, such as getString, lookupString, formatString and getFormattedString. The calls do not resolve, so the package fails to build. The helper should answer to those names with the same results.

NdStrings today exposes lookup, formatWithOne, formatWithTwo and the larger formats. All of them delegate to loader.format. Code elsewhere in the package asks for the same operations under other names: getString and lookupString for a plain lookup, and formatWithArg, formatString and getFormattedString for one- or two-argument formats. Renaming every call site would touch many files. Renaming the existing methods would break the callers that already use them. So I am adding package-private aliases that forward to lookup, formatWithOne and formatWithTwo. That keeps one code path to the loader. The overloads need care. formatString and getFormattedString each take (id, Object) and (id, Object, Object). A call that passes an Object[] as the single argument binds to the one-argument form. That matches how formatWithOne would have treated it, so nothing changes there.

Sibling NdStrings classes in other packages get similar aliases for their own callers. Some call sites are adjusted to names that exist. A test should check that each alias returns exactly what the method it forwards to returns, for the same key and arguments. It should include a key that is missing, so that alias and target produce the same fallback.